The odds details screen no longer fits the shared base classes it builds on. The HTTP callback interface now lives in a common networking package. Its failure hook has a new name. The adapter's view holder now offers typed accessors for views. The base activity's view-setup hook has been renamed. Until this screen is brought in line, it won't compile with the rest of the app, which other screens have already been moved over to. It should keep behaving exactly as it does today. That covers the company highlight, the odds rows with their "seal" substitution, and how it handles load failures.

Today this activity still points at the old pieces. It imports HttpCallback from app.score.base.listener and overrides onError in its request callback. It overrides initRecyclerView to set LinearLayoutManagers on mRecyclerView and mRecyclerView2. In the two adapters it reads views through the generic holder.getView<TextView> and, in one place, a separate holder.findView. Other screens in the set, such as the new group-join and tag-detail activities and CreateTagActivity, already use the new shapes. They import HttpCallback from app.shared.common.net, implement onFailure, and call holder.getTextView, holder.getImageView and a non-generic holder.getView. Their setup hooks are initData and initListener on BaseAct. So the cause is simply that the base layer moved and this file was left behind.

The fix follows those neighbours rather than adding local shims or adapters. I change the import to app.shared.common.net.HttpCallback and rename the callback override to onFailure, keeping the body as it is. On failure it still calls showContent on the MultipleLayout and stops the SwipeRefreshLayout spinner, so old rows stay visible. In the adapters every text read goes through getTextView. The background call on tvCompanyName uses the plain getView, because setBackgroundResource only needs a View. The view-setup override becomes initView. I'm assuming BaseAct now declares initView, since initRecyclerView would no longer override anything. That needs a quick check against BaseAct, along with the exact getView signature on ViewHolder.

Behaviour has to stay identical. The company row still sets shape_r_21_gradient and white text when company_id matches companyId. Otherwise it sets resource 0 and #9F8B66, which resets recycled rows. The odds row still turns each '#' in change_time into a newline and leaves the cell blank when the time is null. It still replaces "seal" with 封 in the b, a and c values. The row-tag cast that picks white or gray by parity stays as it is. I'm not touching it here, though it will still throw if the tag isn't an Int.

Also worth checking: convert still takes a nullable ViewHolder here. Both of the new screens override it with a non-null ViewHolder. If the adapter's abstract signature changed, this override will need the same treatment. The compiler will tell me, but I should look at BaseCommentAdapter rather than guess. Also, any other overrides of the old base hooks elsewhere in this file need the same rename.

For verification, the main proof is that the module compiles against the new base classes. Beyond that, a UI check or instrumentation test should pin down the behaviour. The selected company is highlighted and the others reset. Odds text shows 封 in place of "seal" and line breaks in place of '#'. Both recycler views get their layout managers in initView. A failed request dismisses the loading state and the refresh indicator without clearing existing rows.